The packet reading and writing code in this policy stream class is hard to follow because of its names. The key parameter in readVerifiedBody and wrapPacket is called lci, which says nothing about what it holds, and the local holding the 32-byte MAC is named HMAC in all capitals, as if it were a constant. Rename these so the code reads naturally and follows normal Java naming. The packet format, size checks, error messages and every observable behaviour must stay exactly as they are. Only the names should change.

Right now readVerifiedBody reads a length, rejects it with "Not match size" when it exceeds availableSize, reads 32 bytes into a local called HMAC, and works out the body length as the packet length minus the sum of 4 and 32. It then reads the body, computes a MAC over it from the IV of the KeyIvPair argument, and throws "Check validation failure." when the two arrays differ. The static wrapPacket does the opposite: it computes the MAC, insists the result is 32 bytes long, and writes the total length, the MAC and the body to an MDBDataOutputStream. Both methods take the KeyIvPair under the name lci, and I can't tell what that abbreviation is meant to stand for.

The problem is readability, not behaviour. An all-caps local looks like a static constant at a glance, and lci tells the reader nothing about the key/IV pair it holds. I'll rename the parameter to keyInfo in both methods and the local to hmac in both methods. I'm keeping the names parallel because the two methods are mirror images of one packet layout. I'm not touching anything else nearby, such as the StringBuffer message building or the literal 32 and 4, because that would turn a rename into a behaviour review.

Parameter names are not part of a Java method's binary or source signature, so callers of readVerifiedBody and wrapPacket need no changes. Even so, I'll probably grep for lci elsewhere to see whether other classes use the same cryptic name and are worth renaming the same way. Any Javadoc or comment that mentions lci or HMAC as an identifier would need to change too. The layout comment above wrapPacket describes the format rather than the variable, so it can stay.

Since nothing should change in behaviour, a test only needs to fix the contract in place. Wrapping a body with a given KeyIvPair and reading it back through readVerifiedBody should return the same body. Altering a byte of the body should still produce "Check validation failure.", and an oversized length should still produce the "Not match size" message. If those round-trip tests already exist, they should pass unchanged.